The class that models a cross reference from a word of a verse to a passage has an unexplained numeric "2" suffix in its name. It should carry the plain name instead. The suffix suggests a second version exists when none does, which confuses readers and callers.

In this activity I build one cross reference per parsed entry from the book, book name, chapter, verse, word and the start and end offsets. I keep it only when its word index falls before spaces.length. Later I iterate the stored cross references to build BibleReference spans. All of this names the suffixed class. The suffix says nothing about what the class is. The class's own comment already describes it simply as a cross reference, so I am renaming it rather than adding a wrapper or alias. Keeping both names would leave the confusion in place.

This is a pure rename with no change in behaviour. Every place that uses the class has to switch over, including the cast in the iterator loop here. Other places also use it: SearchResult's addResult and getResults, BibleTextSource's getCrossReferences and verse loading, VerseFormatter, TopicPopulator, TableViewSpan and the test. Before renaming, I need to confirm that the package does not already contain a class with the plain name, because that would clash. The existing BibleTextSourceTest assertions on getCrossReferences should still compile and pass unchanged. The expected length, text and target reference all stay the same.